In the video-making activity, two local variables carry misspelled names. One is the sensitive-word string taken from the text moderation result and shown in a toast. The other is the timestamp read from the WeChat pay response object. The typos make the code harder to read and search. Please rename both to correctly spelled names. Behaviour, including the toast text and the pay request fields, must not change.

There are two misspelled locals. In the text-moderation callback, when the result code is "080015", the code reads result.getSensitiveWord() into a local called sensititveWord. It then builds a toast telling the user the text contains that sensitive word and must be edited. In the WeChat payment branch, the "timestamp" field from payObj goes into a local called timestramp, which is then assigned to request.timeStamp on the PayReq. Both names are just typos. They make grep unreliable and look sloppy next to correctly spelled getters and fields.

The fix is a pure rename: sensitiveWord and timeStamp, each updated at its single use site. Both variables are block-local, so no other file or member depends on them. I am not changing the JSON key "timestamp", the PayReq field names, or the Chinese toast string. Other odd names nearby, such as ViedoMakeActivity itself, stay as they are. Renaming a class is a much wider change and is out of scope here. No new test is needed. Compiling is the real check, since any use I miss would fail to resolve. A quick manual pass on the moderation toast and the pay request would confirm nothing else moved.